The bank account view entity's flags have been renamed to say what they mean: whether the account is selected, whether its holder name differs from the ID card, whether the account number is invalid, and the masked account name. The banking effects have been regrouped as well. The select-bank-account transformer still uses the old names, so it no longer matches the entity or the effect types. It needs to use the new vocabulary while every outcome keeps setting the same flag values. That way the exit check and the editor screen read consistent state.

SelectBankAccountTransformer2 validates the chosen account and maps the result to an editor effect. Each branch copies selectedBankAccountViewEntity with three flags. An invalid account, and the UnprocessableEntityError failure, both produce Editing.Edit with the account active, no warning and the number error set. The clean case produces Deleting.CancelDelete with no warning and no error. The name-mismatch case produces Deleting.Confirm with the warning set and the masked transfer name attached, and it is the only branch that sets that name. The stream starts with AccountEditor.Starting. The flag fields, and Starting, are names that the entity and the effect hierarchy no longer have.

The mapping is one to one. isActiveAccount becomes selected, isWarning becomes differentAccountName, accountNumberError becomes invalidBankAccount, and maskedBankAccount becomes maskedAccountName. The values stay exactly as they are in each branch. This matters because PaymentStatusTransformer now reads these fields directly. It cancels the exit when invalidBankAccount is set, when selected is false, or when differentAccountName is set and the passbook is not agreed. So the warning flag must land on differentAccountName, not anywhere else. I could keep the old names as computed aliases on the entity, but that would leave two vocabularies for one state, so I am renaming the call sites instead. The initial effect has to point at an AccountEditor member that still exists, which is Saved. I still need to check in the reducer that emitting it before validation has the meaning the screen expects.

Tests should pin down the first emission. They should also check the exact flag triple for each branch, including the UnprocessableEntityError path. Finally, they should confirm that maskedAccountName is set only in the Confirm case and that selectedIndex is passed through.